AnonymousInfo repeats the anonymous name, picture URL and id fields and their accessors that TalkNoNameInfo already models. The two copies can drift apart, and an AnonymousInfo cannot be passed where a TalkNoNameInfo is expected. AnonymousInfo should reuse that shared model and keep only what it adds.

Right now AnonymousInfo implements Serializable directly. It declares its own imgurl, name and id, with getters and setters, next to self and status. I plan to make it extend TalkNoNameInfo, which I expect already carries an anonymous name and picture. The duplicated fields and accessors go away, and AnonymousInfo keeps only self, status and their accessors. I prefer inheritance over holding a TalkNoNameInfo as a field because inheritance keeps getName, getImgurl and getId on AnonymousInfo, so callers don't change.

This relies on TalkNoNameInfo exposing getImgurl/setImgurl, getName/setName and getId/setId with the same signatures. It also has to be Serializable, or AnonymousInfo stops being serializable. Both still need a check. I keep serialVersionUID at 1L. The field layout changes, though, so anything serialized before the change may no longer deserialize cleanly. I also need to check whether TalkNoNameInfo has equals, toString or JSON-mapping behaviour that AnonymousInfo would now inherit. A test should round-trip an AnonymousInfo through serialization and through whatever JSON parsing fills it, then check that name, imgurl, id, self and status all survive.